The activities built on the shared MVP base class override differently named hooks for the same steps, such as initData, loadData or refreshList for the first load. That makes screens hard to read and easy to get wrong. The info editor screen should follow one agreed set of hook names, with its behaviour unchanged.

Right now this editor screen overrides initView and initData from BaseMvpActivity. initView reads the "type" extra, defaulting to 1 (the nickname config), and "local" defaults to false. initData fills mEtContent with the "value" extra and selects all of it so typing replaces it. Other screens use loadData or refreshList for that same first-load step. The base class is moving to one pair of names, initViews and onViewReady, so I rename both overrides here. If I skip this, @Override stops compiling, and the hooks would probably no longer be called. onSaveClick also carries @Override, but the base class probably no longer declares it. I drop the annotation and keep the method as a plain protected method, because it only calls save(). I still need to check whether anything else calls onSaveClick.

Other subclasses need the same renames. That includes isTitleBarEnabled becoming hasStatusBarPadding. Callers such as the info and publish screens probably also move from startActivityForResult2 to startActivityForResult when they open this editor. A test should pin down that the editor still shows the passed value fully selected. It should also check that a missing "type" still gives the nickname config and that saving still reaches save().